The camera auto-testing tool's tests only cover running one platform program on a home camera and reading its result report. Nothing checks that the programs the app ships with locally ("Basic preview", "Preview and snapshot") actually show up when the tool is opened from its route. A regression there would go unnoticed. Please add coverage for it. This test class also carries its own Robolectric setup and its own helpers for following started activities and collecting visible text, copies of what the shared app test base already provides. Bring it in line with the other tests.

Right now AutoTestingProgramTest runs under RobolectricTestRunner with an Application config. It fetches the application in setUp and logs in with a home through TestHomes.loginWithHome. It also defines two helpers of its own. One is follow, which takes the next started activity from shadowOf(app), checks its class, builds it with Robolectric and idles. The other is collect, which walks the view tree gathering non-empty text from visible TextViews. Its texts(Activity) lays out the activity and then walks the decor view.

The project has a shared AppTestCase in com.brirador.testing. I expect it supplies the runner and config, an `app` field, a `follow(Class)` and a `texts(View)`. I should confirm their signatures match how this class uses them, because these local copies are probably duplicates of it. Extending that base lets me drop the runner annotations, the Application field, the local follow, collect and the now-unused imports. The local texts(Activity) can stay as a thin wrapper that calls TestHomes.layout and then delegates to the inherited texts(View) on the decor view. An overload like that keeps the existing test body unchanged. The setUp still computes gid from `app`, which now comes from the base class, so I need to check the base initialises it before the subclass's @Before runs. JUnit runs superclass @Before methods first, so that should hold if the base sets it there.

The missing coverage is the program list. I execute the route "auto_test_program_camera_panel" through UrlRouter.makeBuilder with the app. Then I follow into AutoCameraTestingProgramListActivity and assert that the visible texts contain both "Basic preview" and "Preview and snapshot". The list may populate asynchronously after loading local program definitions, so a single snapshot could be flaky. I wrap the check in TestHomes.waitUntil and re-read texts(programs) on each poll, so layout is redone every time. containsAll on List.of makes the assertion about presence, not order or position. That is deliberate, because other rows or headers may sit between them.

The edge case I care about is visibility: collect skipped non-VISIBLE views, and the shared texts should do the same. Otherwise a hidden empty-state label or a collapsed row could satisfy or pollute the check. The test needs no stub cloud data, since these programs are shipped locally. The logged-in home from setUp is harmless here. The existing report test keeps working as before, using the inherited follow and the same texts wrapper.

I'll also extend the class Javadoc to mention that the shipped programs are listed. No other production code needs to change. The new test pins only that the route opens the list activity and that both shipped program names are eventually shown.